The view holders, adapters and fragments reference DroidParts classes and methods through short, unclear names like org.droidparts.b.b.a and g.b. They should use the library's real public, descriptive API names, so the code is readable and can build against the released library.

SectionViewHolder currently extends org.droidparts.b.b.a and hides its section label through g.b(!hasSection, sectionView). The same kinds of cryptic references appear in CardViewHolder, DealCommentAdapter, ProgressImageListener and several fragments. These names say nothing about what they do. In setSection, the call passes the "hidden" flag, meaning the view is hidden when there is no section. The descriptive counterparts are org.droidparts.adapter.holder.ViewHolder for the base class and ViewUtils.setGone for the helper. I keep the argument order and the negation as they are, so behaviour does not change.

I shouldn't assume every g.x maps to the same method. In CardViewHolder, g.a becomes setInvisible, while elsewhere g.b becomes setGone. Mixing them up would swap GONE and INVISIBLE, which changes layout. This has to be a coordinated rename across all callers and overrides, for example onCreateView, setContent, isInjected and the ImageFetchListener callbacks. If any override is missed, its @Override annotation makes the build fail. A check that a null section leaves the label gone with empty text would pin down the behaviour.